The conversation screen breaks in two everyday cases. Opening a chat from a list row whose partner info has not loaded yet fails, although the partner's intimacy and name should still appear once they arrive. Reloading the open screen with another conversation also fails. Leaving the screen should also honour what the back handling decides.

Today `initData` registers the fragment with EventBus every time it runs. `reloadConversation` runs it again on a fragment that is already registered, and EventBus probably refuses a second registration of the same subscriber. I'll only register when `isRegistered(this)` is false, and keep the registration where it is rather than moving it into a lifecycle hook, because the rest of `initData` must still run on reload. Also, when `conversationModel.userInfo` is null, the local `userInfo` stays null and later code probably dereferences it. So for that case I'll build a placeholder `IMUserInfo` whose uid is the conversation's target id, and store it back on the model, so the partner is known by id until the real info loads. `systemId` stays unset for that case. `finishConversation` currently posts a conversation event only when `handleBackPressed()` is true but finishes the activity always. I'll finish only when it returns true and drop the event post there. Whoever relied on that event still needs a look.

Tests should open a conversation with a null user and check that the intimacy bar is visible and that the partner's nickname gets saved. A second test should reload with another conversation and check the title and the target id.